Several names in the chat, detail and payment code say nothing about what they do, and that makes this code hard to read and review. The getter for the partner's relationship status ends in an unclear suffix. The block call carries a stray "2", which suggests a second variant. The message-store query that lists messages after a given time is called "sum". The current-user accessor on the application object is suffixed "_2". The voice-permission handler calls an input-mode switch whose name does not match the mode it sets. Each of these should have a name that describes it, and behaviour must not change.

Today the chat activity exposes the partner's relationship state through getRelationShipAJP(). The suffix means nothing, yet callers depend on it: ChatNewPresenter.sendMessageWithCheck uses it to refuse sending to a blocked partner, and the activity uses it for the more-popup, for pullBlack and for the toasts in onPullblackSuccess and onPullblackFail. The getter only returns the relationShipStatus field, of type RelationShipStatusResponse. Calling it getRelationShipStatus matches both the field and the type, so I'm using that.

The other names have the same problem. MessageDao.sum takes a content resolver, a user id and a time, and callers treat the result as a list of MessageBean. readLastMsgTime passes the last-read time, and ChatNewPresenter passes 0 to load everything. So it is a query for messages after a moment, not a sum, and queryAfter says that. pullBlack2 on the space presenter and on OneDetailPresenter takes a user and a 0 or 1 flag. Nothing about it is a "second" version. Before I drop the suffix I still need to check that neither presenter already has a pullBlack with a signature that would clash. getUser_2() on MyApplication returns the logged-in User, and callers read and set its user id and VIP level through it. getCurrentUser is the plain name for that. In onRequestPermissionsResult for request 4403, the activity calls inputHolder.switchRadio(false) when record permission is granted and switchRadio(true) when it is refused, right after the toast about opening the record permission. I'm renaming that call to switchText and keeping the boolean arguments exactly as they are. I still need to look at the holder's method to confirm the rename does not flip what the flag means.

I considered keeping the old names as deprecated aliases that forward to the new ones. That is the safer route when outside code binds to a name. These are internal methods, though, and the callers are all inside the project: the activities, the presenters, the gift dialog fragment, the phone strategy activity and the Robolectric tests. Aliases would just leave two names for one thing. A straight rename, with every call site updated, is cleaner, and the compiler reports any site I miss.

The logic has to stay exactly the same, and I'm checking that carefully. The blacklist branches keep their conditions: a null check first, then isBlackList == 1 sends 0, otherwise 1. The success and fail toasts still read the state from before the relationship status is fetched again. The VIP upgrade still requires status == 1 and a local level of 0 or lower, so "付费成功" still appears once per upgrade. MsgBoxPresenterNew keeps setting the level to 1 or 0 from the status.

Everything else that has to move is call sites. That covers ChatNewPresenter, OneDetailActivity, MsgBoxPresenterNew, OneGiftDialogFragment, OnePhoneStrategyActivity, the declarations in MessageDao, MyApplication and the presenters, and whatever interface the chat presenter's view is typed as. That interface probably declares getRelationShipAJP too and has to be renamed along with the activity. The tests InboxJobTest, SigninJobsTest and VipStatusTest call getUser_2 and MessageDao.sum directly, so they need updating as well.

For tests, no new behaviour needs covering. What matters is that the existing assertions still pass unchanged apart from the names. InboxJobTest still counts 0 messages for "502" and 1 for "501" after clearing a letter. SigninJobsTest still sees user id "504". VipStatusTest still sees VIP level 0 until the order is marked paid, then 1. Running the suite after the rename is the check that nothing shifted.